The linear blur shader program, like its sibling blur programs, calls into the image-editing canvas library through short, opaque method and class names. The library now exposes readable names for its shader, program and virtual mip-map texture APIs, so this program no longer builds against it and is hard to follow. Move the program onto those readable names with no change in behaviour: the same shaders, uniforms and texture binding. It matters because every blur program has to compile against the current library, and the next person editing uniform handling should be able to read it.

This program subclasses GlProgram. Its constructor passes a vertex shader, built from the raw resource vertex_shader_offset, and an inline fragment shader string to the superclass. Each setter caches a uniform location in a field that starts at -1. On first use it looks the location up by name and then uploads the value with GLES20. Right now every one of those library calls goes through a short name: the shader classes l_2 and d_2, the lookup n, the radius transform g, the override o, and the texture calls c, h and g. None of these say what they do. The comment in setImage even has to explain texture.g() in prose.

The library now offers descriptive names for the same operations. So the need is a straight rename at each call site. I map them as follows. l_2 becomes the vertex shader class and d_2 the fragment shader class. n becomes the uniform lookup. g on the program becomes the absolute-value conversion applied to the blur radius. o becomes the hook that runs when handles go invalid. On the texture, c binds it to a unit, h returns the LOD rectangle values, and g returns their count. I also update the setImage comment so it names the count method instead of texture.g().

I keep it a rename rather than restructuring. The per-uniform caching pattern could be folded into a helper, but that is a separate change. It would also make this program diverge from the sibling blur programs, which get the same mechanical treatment. Some things stay exactly as they are: the uniform name strings ("offset", "u_blurRadius", "u_delta", "u_endPosition", "u_startPosition", "u_texSize", "tex" + "u_image", "lodRectu_image"), the fragment shader text, and the order in setImage, where the texture binds to GL_TEXTURE0 before its LOD rectangle array is read and uploaded with glUniform4iv. The helper i(x, y) used by setStartPosition and setEndPosition keeps its current name here. Whether the library gives it a readable name still needs a look, and I leave it as is for now.

The risky spot is the override. If the invalidation hook is misnamed, the method silently stops overriding. Then the cached locations never reset after the program is relinked, and the setters keep pushing values to stale locations. The @Override annotation is what turns that into a compile error, so I keep it. Similarly, if the radius conversion were mapped to the wrong method, u_blurRadius would get a wrongly scaled value without any error. So I check that the new name really is the one used for uniforms tagged as absolute.

Other places need the same mapping. LineBlurProgram, RadialBlurProgram and BlurProgram use the identical pattern and move in step. Probably every other GlProgram subclass in the app also calls these methods and has to follow, or the build breaks. Comments in those files that still refer to g by its short name could be refreshed at the same time.

For tests, compiling against the library already catches most mistakes. Beyond that, I want a test that calls the invalidation hook and then confirms the next setter looks its uniform up again instead of reusing the old location. I also want to pin that setBlurRadius uploads the converted value rather than the raw one, and that setImage uploads exactly as many ivec4 entries as the texture reports.